PropertyPair and its sibling woven classes are cluttered with redundant casts. Each closure is cast to AroundClosure before linkClosureAndJoinPoint is called, and state fields are cast to their own type. Compilers and IDEs flag these. The code should read cleanly with the same behaviour.

In PropertyPair, the two advised getters build an Object array holding the instance and the join point. They wrap it in a PropertyPair$AjcClosure1 or AjcClosure3, cast that to AroundClosure, call linkClosureAndJoinPoint(69648), and pass the result to aspect.doPublicAround. The closure classes probably extend AroundClosure, which is what makes the upcast a no-op. That is the same pattern the comparator closures declare explicitly. Once the cast goes, the AroundClosure import has no other use in this file, so it goes too. The mask argument, the advice call and the outer (Class) and (String) casts stay exactly as they are.

The same cleanup applies to PropertyNameLookupService's five closures and to the comparator closures. In those, super.state is already an Object array, so the (Object[]) cast adds nothing. Other files probably need the same sweep, and each one needs checking rather than assuming. No behaviour changes, so the existing tests for the advised getters should keep passing. It is enough that the files compile without redundancy warnings.